TabFragmentAdapter extends a class named `j`, takes a `g` for its manager, and overrides a method called `a`. These single-letter names are unclear and do not match the AndroidX FragmentPagerAdapter API. The adapter should use the real FragmentPagerAdapter and FragmentManager types and implement getItem. That makes it readable and lets it build against the published library.

Right now the adapter imports `androidx.fragment.app.g` and `androidx.fragment.app.j`. It extends `j`, takes a `g` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. Those names match nothing a reader can look up. Against the real androidx fragment artifact, the `@Override` on `a` would have nothing to override, so the adapter probably does not compile. The fix is to move onto the published API: extend FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem. The body, the fields, and the `super(fm)` call stay the same.

Other code in the project gets the same move to readable library names, such as the rx_cache2 and arms types in the user model. I still need to look at the rest of this class, probably getCount and getPageTitle, for other single-letter overrides. I also need to check that callers pass a FragmentManager. A small test should check that getItem returns the fragment at each index.